In CirclePeriodView's per-item drawing, the same "null item or some period state" check is written out four times. That makes the branches hard to read and easy to get wrong when states change. Please simplify it so that behaviour stays exactly the same: null items act like an unmatched state, offsets are unchanged, and touch hit-testing is unchanged.

Right now every branch repeats `null != item && N == item.periodState`. That covers the three offset branches for states 1, 2 and 3, and the sweep check that ORs those three states together. The null guard is really one decision, "no item means no state", spread across four conditions. I'll read the state once into a local, using 0 when item is null, and then compare against that local. A null item gets 0, which matches none of 1, 2 or 3. So its offset and sweep stay 0f, just as before, and the existing comment about the touch hit test still holds.

I'm not merging the three offset branches, even though each one assigns chordLength(normalItemAngle). Keeping them separate leaves room for the states to differ later, and this edit is only meant to tidy the checks.

A test should pin down two things. A null item and an item in an unlisted state both keep sweep 0, so the hit test can't match them. States 1, 2 and 3 still get offset chordLength(normalItemAngle) and sweep normalItemAngle.